The Robolectric tests that check pages of the main screen each carry their own private setup. Several test classes separately build an ActivityMain and swap a fragment into the page container, or open a drawer page. Several also copy the same measure-and-layout code for RecyclerViews, with different heights, and they reach into GamesTest for its text helper. FeedsTest repeats this pattern too. I want this setup to live in one shared place for all of these tests. That way, a later change to how the main screen starts under test only has to be made once, and each test reads as what it checks.

Right now FeedsTest builds the main screen by hand with Robolectric.buildActivity(ActivityMain.class, new Intent()).setup(). It then replaces R.id.lfPageContent with a new FragmentGameFeeds through the fragment manager and reads row text via GamesTest.text. StandingsTest and WallpapersTest carry near-identical private show/showTab helpers. ProfileTest holds its own openPage and page. GalleryTest has a grid helper that measures a RecyclerView to 480 by 1200. The copies have drifted: WallpapersTest lays its list out 20000 tall, while the others use 1200. The base class, AppTestCase, does not offer these helpers.

I'm moving them into AppTestCase as public statics: showInMain(Fragment), openPage, page, list(View, int) and text overloads for a View and for an Activity. showInMain goes through AppTestCase's existing start helper instead of a raw Robolectric.buildActivity, so main-screen tests start the activity one way. Each test class then keeps a thin alias or calls the helper directly. I don't want GamesTest as the shared home for text, because a test class shouldn't depend on another test class. In FeedsTest, the test becomes a single showInMain(new FragmentGameFeeds()) call and unqualified text(...) calls, and its Robolectric import goes away.

The edge case is list height. I'm picking one value, 3000, for all lists. That is taller than the 1200 that standings and gallery used, but shorter than the 20000 in WallpapersTest. So I need to check that the wallpaper test still gets every row it counts. FeedsTest doesn't lay its list out through this helper; it just waits for two children. Its assertions stay as they are: venue text, pager indicator count, video titles across page changes, and the title after a recycled row is rebound. That way the refactor is pinned by the existing behaviour checks.